The older course page's one-minute video preview is only loosely tested. The current test just checks that the "preview ended" toast shows after 61 seconds, so a preview that cut off almost at once would still pass. Nothing checks that someone who has joined the course with coins can watch past the minute without being stopped. The tests should pin down both: no cut-off before the minute for a visitor, and none at all for a member.

The preview test makes the header player report ready through `playerReady`, idles the main looper for 61 seconds, and then asserts the toast "试看结束，请加入学习后继续观看" and an INVISIBLE `startButton`. That only shows the cut-off has happened by 61 seconds, not that it waits until about a minute. I will split the wait. First I idle 59 seconds and assert that `ShadowToast.getTextOfLatestToast()` is still null, then idle 2 more seconds and keep the existing assertions. The two checks sit on either side of the minute without betting on the exact millisecond the timer fires. The null check assumes nothing earlier in that test raises a toast, which I still need to confirm.

The joined-member test, `enoughCoinsJoinAndTheCourseOpensInFull`, checks the price info, the coin balance and the stored join record, but not playback. After `joinPaid` I will make the player ready, idle 61 seconds, and assert that the latest toast is not the preview-ended message. I use a not-equal check rather than null because joining may well show its own toast. To reuse `playerReady` in that method I have to add `throws ReflectiveOperationException` to it, since the helper probably uses reflection. This is a test-only change. If the member assertion fails, the membership state is probably not reaching the preview timer, and that needs a separate look.